When the parsed XML contains a product whose dict has no nested array of water entries, that product ends up with the previous product's water list, or with null if it is the first product. Each product should instead get its own list, left empty when it has no entries, so data does not leak between products and callers do not have to handle null.

Today waterBeansList is reassigned only when layerArray reaches 2, which is when a second-level array opens inside a product's dict. When the outer dict closes (layerDict drops to 0), productBean.setList(waterBeansList) hands over whatever the field points to. A product with no inner array therefore shares the previous product's list object. For the very first product it gets null. The comments next to both spots describe exactly this.

The fix is to start a fresh ArrayList<WaterBean> whenever layerDict becomes 1, where productBean is created. That ties the list's lifetime to the product. The existing allocation at layerArray == 2 can stay, since it only replaces an empty list with another empty one. I also need to update both comments.

A test should parse two products, the second without an inner array. It should check that the second's list is empty and not the same object as the first's. It should also check that a lone product without an array gets an empty list, not null.